The announcement list screen in the app does not build. It imports helper classes from packages that do not exist in the project, such as a pair type, a reflection helper, an intrinsics helper, a view-binding lookup and an observer wrapper. It also builds its RecyclerView layout manager with a bare integer instead of a context. The screen should compile against the same Kotlin runtime, AndroidX and app helper classes the other activities use. The announcements should show as a vertical list, and the page-open analytics event and result filtering should behave as before.

Right now the activity pulls `Reflection`, `Intrinsics`, `Pair2`, `ActivityUtils`, `ViewBindings` and `ObserverCallback` from packages like `reflect`, `v7`, `tools` and `views`. Those packages don't match anything the rest of the app resolves to. The sibling activities I'm touching at the same time, the gift list, the file picker and the room hall, are moving to `kotlin.Pair`, `kotlin.jvm.internal.Reflection` and `Intrinsics`, `app.helper.ActivityUtils` and `androidx.viewbinding.ViewBindings`. I'll point this file at the same set so the whole app agrees on one source for each helper. For the observer passed to `observe` in `initObserver`, I'll use `app.applist.ui.FunctionObserver`, the same wrapper the file picker switches to. It keeps the `(17, callback)` construction and the `FragmentCallback(18, this)` argument unchanged.

The second problem is in `initView`. The code calls `new LinearLayoutManager(1)`, but LinearLayoutManager has no integer-only constructor. Its simplest constructor takes a Context. The `1` was probably meant as the vertical orientation. The Context constructor already defaults to a vertical, non-reversed layout, so passing the activity keeps that intent. I could spell it out as context, vertical, false, but that adds nothing, and the gift list is being fixed the same way with the context-only form. I'll write `NotificationActivity.this` so the receiver is unambiguous no matter how that block is nested.

`initData` keeps logging the `open_notification` event with the `page` → `NotificationActivity` pair. Only the pair type changes. I still need to check that `AppUtil.pairToMap` accepts `kotlin.Pair` now, since it previously received the other pair type. The `KIND_5` filtering through `ResultKt.filterByKind` stays as it is. Other classes this file leans on, such as `ResultKt` and `DispatchListener`, keep their current imports. If they turn out to be equally unresolvable, that is a separate pass.

A test should first confirm the module compiles. Then it should open the screen and pin down three things. The RecyclerView's layout manager must be a LinearLayoutManager with vertical orientation. The analytics call must receive a map holding `page` = `NotificationActivity`. A KIND_5 result pushed into the view model must reach the screen's callback, while results of other kinds must not.